The engine classes this game uses have moved from com.dranotec.engine to com.dranotec.core, and Dialog now lives in com.dranotec.demonshymn. Many methods were renamed along the way. The OK dialog still targets the old package and old names, so it no longer compiles. It needs to build against the current core API and behave as before: the OK button plays its press sound and bounces, Enter and Escape dismiss the dialog, and deserializing data with the wrong root tag still posts a data_cast_fail error. Its sibling dialogs and enemy classes are being ported the same way.

Right now DialogOk imports ButtonWidget, TextWidget, SoundInstance, Easing and friends from com.dranotec.engine. It wires its children with addChild, setBehavior and location.setPosition, and calls parseDialog and copyTo on a Dialog it takes from its own package. Most of those names don't exist in the core package any more, so the file fails to build. The failure is not a logic bug. The fix is a faithful port: each old call gets its core equivalent, and the event flow of handleEvent stays the same.

Most of the mapping is mechanical, and I can lift it from DialogYesNo, which I'm porting the same way. TextWidget becomes TextLabel and addChild for embedded visuals becomes embed. setPosition becomes set, and findChild becomes findEmbedded. Instead of setBehavior with ButtonWidget's default style, the button gets a CButton.instance() as a child. stopPropagation becomes cancel, and SoundInstance becomes SoundPlayer. Dialog is now imported explicitly from com.dranotec.demonshymn, and the copy contract is copyInto. Base-class parsing goes through the static Dialog.deserialize rather than an inherited parseDialog. The three deserialization entry points each repeat the same root-tag check. In all three, getHeader becomes getRootTag and ErrorInfo.forTag/addDetail becomes forKey/addNote. The error is now raised with Event.postWithData, and the "data_cast_fail" key and the "=/= <DialogOk>" note text stay as they are.

The one spot where a plain rename would quietly break things is the tween. In the old API, moveBy was the instant relative shift and tweenTo was the animated one. In core, the instant shift is translate, and moveBy is the five-argument eased move. So the press bounce must become translate(0, -64) followed by moveBy(0, 64, 0, 0.5f, ELASTICOUT). Swapping names one for one would snap the button instead of animating it, and then the "reached_target_location" game event the dialog waits on would probably never fire the way it should. The initialize guard also changes meaning. Returning early when already initialized is the intended re-entry protection, not returning when disposed, so I key it on initialized.

A few renames I'm less sure of. The override formerly named clearTriggers must match whatever abstract hook Dialog now declares, which appears to be attributeNames, and the button reset inside it maps to getAccumulatedPriority on the CButton fetched with getChildNamed. The reaction to reaching the target location maps from close to getPriority. These names are unclear, so I still need to check in core and in the new Dialog that they really reset the button state and really close the dialog. If they don't, OK clicks would stop dismissing the dialog.

Beyond this file, everything that extends or constructs DialogOk has to see the new package layout. The old heli_robo Dialog is probably gone or about to be, and any caller still using copyTo or parseDialog needs the same treatment. DialogYesNo and the enemy classes such as MissileBot and PushBot are already moving to core, so the whole set has to land together or the module won't compile.

A test should pin down four things. Deserializing a string whose root tag isn't <DialogOk> posts an ERROR event with message "data_cast_fail". A valid string yields a DialogOk whose base fields match. A GUI "press" from okButton offsets the button by -64 on y and then eases it back by 64 over 0.5 seconds, and the event ends up cancelled. Enter or Escape cancels the event too, and calling initialize twice leaves the dialog set up once.